Across the app, network calls are handed to the shared request queue before they are set up. Each call is meant to skip the cache and use a fixed timeout (30 or 60 seconds) with no retries. Because the settings are applied only after the request is queued, they may not take effect: a request can still be served from or written to the cache, or run with the default timeout and retry behaviour. Every such call should be fully configured by the time it is queued, so that these settings reliably apply.

In this activity, each place that builds a StringRequest follows the same pattern. It fetches the queue from MyApplication.getInstance().getmRequestQueue(), calls add, removes the URL's entry from the queue's cache, and only then calls setShouldCache(false) and setRetryPolicy with a DefaultRetryPolicy. That policy has a 30000 or 60000 ms timeout, zero retries and the default backoff multiplier. The pattern shows up in several AsyncTask doInBackground bodies that end in return null, and in a few plain methods. The other screens that share the queue, such as the tube, social feed, contact, event, group and team screens, do the same thing.

The trouble is that add is the point where the request leaves our hands. As I understand Volley, the queue decides at add time whether a request goes to the cache dispatcher or directly to the network, based on shouldCache(). A dispatcher thread can then pick it up at once and read its retry policy. Setting either value afterwards is therefore at best a race and at worst has no effect. The request may pass through the cache path we meant to skip, or run with the default policy, which allows retries, when we want a single attempt. So the configuration calls have to come first.

The fix is to move add, and the cache removal that follows it, below setShouldCache and setRetryPolicy at each site. I keep the timeout values and the zero retry count exactly as they are, including the 60000 ms at the two sites that use it. The order of add followed by cache removal also stays the same, so the only thing that changes is when the request is released to the queue. I considered folding this repeated block into one shared helper that configures and enqueues a request, since the code clearly invites that. But the sites differ in variable names, timeouts and in whether they run inside an AsyncTask. A helper would also touch many files for a purely ordering fix. A plain reorder keeps each call site readable and the behavioural change obvious.

For edge cases, the AsyncTask variants call add from a background thread, and that does not change. The request is simply complete before it is handed over. In the sites that grab the Cache object into a local before calling remove, I keep that local and move it along with the rest. Calling remove after add is harmless now, because with caching off the request should not consult the cache at all. If anything, removal only clears stale entries written by earlier cached calls. One site keeps its timeout in a separate socketTimeout variable and RetryPolicy object, and there the add must follow setRetryPolicy(policy).

The same misordering exists in the other screens that use the shared queue, not only here. I am fixing each one I know of in the same way and still need to search the rest of the project for any add that comes before its configuration. A few nearby comments say a new RequestQueue is made on every call, which may not match what getmRequestQueue actually returns. That needs a look, but it is separate from this fix.

A test should capture the request at the moment add is called on a mocked or spied queue, and assert that shouldCache() is already false. It should also assert that the retry policy already reports the expected timeout (30000 or 60000 ms) and a retry count of zero. A check made after the method returns would pass even with the old order, so the assertion has to happen inside the add stub.